The contact list screen used for forwarding messages, creating a group chat and inviting people to a group still reads the selected entries through `sessionId` and `sessionType`. It also drives ImmersionBar through short, unclear calls (`Y`, `X`, `h_2.c`). Neither matches the selected-item model or the named ImmersionBar API that the neighbouring screens use. The screen should use the same item properties and the library's readable methods. Forward, create-group and join-group should keep working as they do now, including the status bar colour and the keyboard handling in the dialog.

Three flows read the items in `adapter.selectedSessions`, and all three go through `sessionId`. Group creation maps each one to an id for `TimSdk.createChatGroup`. Joining a group builds `friendsIds` the same way. Forwarding loops over the items and calls `TimSdk.forwardTMessage` with `item.sessionId`, and it decides whether the target is a group with `item.sessionType==1`. The item type probably exposes its identifier and kind as `id` and `type` now, so these accesses need to follow. I'm keeping the comparison `type==1` exactly as it is, so a type of 1 still means a group target. I'm also keeping `mapNotNull` so that entries without an id are still dropped before the group calls. I'll still check what the item class declares, so that `id` is the same value `sessionId` carried.

The ImmersionBar calls are the other part. In forward, create-group and join-group modes the screen calls `Y(-460037)`, which should be `statusBarColor(-460037)` with the same colour value. In the dialog's `onImmersionBarReady` it calls `X(true, 32)`, which becomes `keyboardEnable(true, 32)`. It reads the navigation bar height through `com.gyf.immersionbar.h_2.c`, which becomes `ImmersionBar.getNavigationBarHeight` on the same activity. `IMChatSettingsActivity` already moves to these named methods and to `setOnKeyboardListener`, so this screen should match it. The other option would be to keep calling into `h_2` directly, but that leaves the code hard to read and tied to a helper whose meaning is unclear.

The arguments stay the same throughout. That covers the colour integer, the `true, 32` pair and the activity passed for the height. The padding reset on the dialog root view also stays, and the keyboard layout arithmetic described in the nearby comment still uses `navigationBarHeight`. Once `h_2` is no longer referenced here, any leftover import of it in this file should go too.

A test should pin three things down. Forwarding to a group item passes true as the group flag, and forwarding to a friend item passes false. Creating a group and inviting members pass the selected items' ids, with null ids skipped. In the three selection modes the status bar receives colour -460037.